The SDK opens HTTP connections in several places, and each place hard-codes the same 15-second connect and read timeouts. When this setup needs to change, every copy has to be edited separately, and the copies can drift apart. Every request path should get its connection configuration from one shared place.

BytesLoadTask.doInBackground builds an HttpURLConnection from urls[0] with new URL(...).openConnection(). It then sets 15000 ms connect and read timeouts and passes the input stream to ServerClient.readAll. The same four lines appear in DownloadTask and in ServerClient's POST path. The duplication is the problem. A future change, such as a different timeout or an extra header, would need three edits. ServerClient already serves as the shared network helper because it hosts readAll, so a static ServerClient.open(String) that returns the configured connection is the natural home. A separate factory class isn't needed.

Behaviour should stay the same. The connection gets the same timeouts, and open throws IOException like the inline code did, so the existing catch blocks still handle it. The java.net.URL import is no longer needed in this task or in DownloadTask. ServerClient keeps that import and now calls open itself. A test should check that open returns a connection with 15000 ms connect and read timeouts, and that the byte load still works against a stub server.